When a user searches class contacts, picks one and taps to send a message, the app asks the server to open the chat. If the user closes the search before the server replies, the late reply still opens the chat screen. That is surprising, and it can misbehave because the dialog is already gone. A search the user has closed should open nothing, whenever the reply arrives.

In SearchForClassContactFragment, the onSuccess callback of the send-message request parses the reply with HttpResultInfo.strToHttpResultModel. If the model is not null, it goes on to handle the response status. When the status is 1, it restores a locally deleted chat and opens it. Nothing checks whether the DialogFragment is still attached. So a reply that lands after the user tapped cancel still acts on a fragment with no activity. At best that starts a chat nobody asked for, and at worst it works against a null context. I will add a getActivity() != null condition next to the existing null check on resultModel, with a short comment. That way a detached fragment skips the whole reply, the restore step included. The alternative is cancelling the HTTP handle on dismiss, but that depends on how the request library handles cancellation and would still need a guard for a reply already queued. Checking attachment is local and covers both cases. Any other branches inside that block probably need the same check, and I should confirm they all sit under it.

The test in InterFlowClassInfoActivityTest waits until the contact list has two items. It opens the search, types "张", picks the first result and taps send, then cancels the search right away and flushes pending fragment transactions. Then it keeps the looper running for a while so the server reply can be handled, and asserts that no activity was started.